When a visit (走访) is added from a flow person's record, it is saved without the person's name or ID number. The XSBX row has the right GLBH, but XM and GMSFHM are missing. A resident's visits should keep carrying both, so the two record types behave alike. Every visit row must say who was visited, and not only the record number, so that later lookups and reports can name the person. The fix should be covered by a test for the flow-person path, and the resident test should also check the name and ID number.

Today the flow person's info screen, LkInfoActivity, opens JfglListActivity with showField, getName, jsons and rybh. The list screen reads only jsons, rybh, showField and getName from its intent. Its 添加 handler then starts JfglAddActivity with rybh alone and finishes itself. So the name and ID number are dropped at two hops. LkInfoActivity never sends them, and JfglListActivity would not pass them on even if it got them. The add screen can only write what reaches it, so the flow person's XSBX row ends up without XM or GMSFHM.

I'll carry xm and sfzh through as intent extras, the same way rybh already travels. LkInfoActivity puts them next to rybh. JfglListActivity keeps them in fields and forwards them when 添加 is tapped. I could instead have the add screen look the person up again by rybh, but that is an extra query for data the caller already holds. Explicit extras also keep the flow easy to follow. Keeping the values in fields matters here. The list finishes itself right after starting the add screen, so the extras must be copied into the new intent at that moment, because nothing can be fetched from the list afterwards.

One edge case: any caller that does not supply xm or sfzh gets null from getStringExtra, and that null is forwarded. I still need to confirm that JfglAddActivity reads extras under exactly these two keys and writes them into XM and GMSFHM. I also need to check that the resident path through CkGlInfoActivity ends up with the name and ID number. That path now goes through the same forwarding, and the resident test will assert both values, so CkGlInfoActivity probably needs to supply them too.

For the tests, the steps that tap 添加, fill in the form and wait for 重点人员走访添加成功 move into a private addVisit helper, so both tests share them. The resident test keeps its checks on CSZY, YSR, JWRQSF, CZDWMC and the count of 2 rows for P1. It also gains checks that GMSFHM equals P1_SFZH and XM is the resident's name. The new flow-person test opens LkInfoActivity with rybh, xm and sfzh extras. It waits briefly before clicking menu item 7, because the menu may not respond at once. It then waits until an activity has started, follows to the list, adds a visit, and checks that the row for that GLBH has the given ID number and name.

Together these tests pin down the whole chain from each record screen to the saved row. If either hop drops a value, the matching assertion on XM or GMSFHM fails.